The scheduled-payments list screen calls several methods and imports types that don't match the libraries it depends on. Examples are unclear single-letter calls on the action bar, layout manager, item animator, swipe layout and refresh layout, plus a `decoration.ItemAdapterObserver` import and a `util.Utils.getFileUri` helper. The screen should build against the real AndroidX, SwipeLayout and sticky-headers APIs and the app's own utilities. Behaviour must not change: the same title, a vertical list with sticky headers and dividers, the same animation timings, swipe open/close, the refresh guard, and opening attachments in a viewer.

The activity wires up its list in `setupRecyclerView`. It creates a `StickHeaderAdapter` and a `LinearLayoutManager`, then sets the orientation through a call named `P2`. It adds an `ItemAdapterObserver` decoration and a divider, and configures a `DefaultItemAnimator` through calls named `A`, `w` and `x` with 250, 250 and 200 ms. Elsewhere the title is set through `y(...)` in one place and `x(title)` in another. Swipe rows are closed with `n(true)` and opened with `J(true)`. The refresh check calls `h()`, and the swipe layout is fetched through `getSwipeLayout()`. None of these names are clear, and they probably don't resolve against the public APIs of the classes involved. The screen needs to be expressed in the real method names.

The mapping follows from the values and the call sites. The action-bar calls take a string, so both become `setTitle`. The layout-manager call takes `LinearLayoutManager.VERTICAL`, so it is `setOrientation`. For the animator, I read the three durations as remove, add and change, in that order. That matches the same 250/250/shorter pattern in `AccountDetailsActivity`, which uses `setRemoveDuration` first. `SelectCategoryFragment` likewise maps `w` to add and `A` to remove. `showErrorResource` closes the row and `showMessageResource` opens it, so those become `close(true)` and `open(true)` on `SwipeLayout`. The guard in `showProgressBar` only makes sense as `isRefreshing()`, and the unchanged `setRefreshing(true)` right after it confirms that.

For the header decoration, I could look for some class that fits the `ItemAdapterObserver` name. But the adapter is a sticky-header adapter, and the account details screen is moving to `StickyRecyclerHeadersDecoration(adapter)` from the timehop library. Using the same decoration here keeps the two list screens consistent. For the file URI, `AccountDetailsActivity` already imports `app.util.getFileUri`, so calling it as `intent.getFileUri(this, "au.com.afg", file)` reuses the existing helper. It keeps the same authority string and avoids reviving a separate `Utils` object. The view holder's swipe layout becomes Kotlin property access, `swipeLayout`. I still need to confirm that `FutureTransactionViewHolder` exposes it that way.

Edge cases mostly stay as they are. `getSwipeLayoutAt` still uses a safe `as?` cast, so a missing holder or one of another type yields null. The `?.` on `close` and `open` then makes those calls do nothing. `showTitle` still ignores a null title, and the refresh guard still returns early if a refresh is already running, so the spinner isn't restarted. The file-opening path keeps the MIME type lookup and the chooser. Only the URI helper call site moves.

Outside this file, `StickHeaderAdapter` probably needs to implement the sticky-headers adapter interface for the decoration constructor to accept it; that needs a look. The same kind of renaming is happening in `AccountDetailsActivity` and `SelectCategoryFragment`, and there are probably other screens with similar calls. The build dependencies must include the sticky-headers library.

A test should pin down the following. After `onCreate`, the recycler view has a vertical `LinearLayoutManager`, a `StickyRecyclerHeadersDecoration` and a divider decoration. Its `DefaultItemAnimator` reports remove 250, add 250 and change 200. The action bar title equals the schedule-payments string, and `showTitle(null)` leaves it untouched. `showProgressBar` doesn't re-trigger an already refreshing layout. `showMessageResource` and `showErrorResource` open and close the swipe layout at a bound position and are no-ops for an unbound one. Opening an attachment fires an `ACTION_VIEW` chooser whose data comes from `getFileUri` with the expected authority.